When an app update download is started more than once, the earlier download listeners stay registered and react to events from other downloads. A stale listener can then handle a completion or status change that belongs to a different download. Each update download should respond only to its own events, and only the latest attempt should stay registered.

Right now the start-download path enqueues a request with the "callalin:updateapp" tag and calls addListener on DownloadManager with a new ApkDownloadTask every time. Nothing ever removes the older listener. onDownloadCompleted receives any downloadId and only checks isDownloadTaskCurrent(). onDownloadStatusChange does the same check. So every registered task handles every download's events, and a stale task can act on a completion that is not its own. I keep a static sCurrentTask in the manager and call removeListener on it before registering the new one, so only one task stays attached. I also make each task ignore events whose id differs from its own downloadId: statusChange.id in onDownloadStatusChange and the downloadId parameter in onDownloadCompleted. The manager's listener bookkeeping and the per-task id filter back each other up, which covers events that are already in flight during the swap.

I still need to check that removeListener exists and matches on identity. I also need to check when the task's downloadId field gets set relative to enqueue, because if it is set late, early events would be dropped. A test should start two downloads back to back and confirm that only the second listener stays registered. It should also confirm that a task ignores completion and status events carrying a different id.